The photo overlay content, which draws each photo tile with its numbered select button for Bluesky and Twitter posts, is hard to read and hard to change safely. The photo it receives, the strings it reads from each photo and the theme colour it uses for the button tint all go by short names that say nothing about what they are. I want this code to use the same meaningful names for these models and for the theme colours as the rest of the UI code. What is drawn should not change: the labels, the image URLs and the button colour stay the same.

Right now the first branch of the switch on caseIndex casts the captured item to iw and reads photo.a as the image URL and photo.b as the title. When yj3.c0(title) holds, the label becomes "Photo " plus second + 1. The default branch casts the item to q14 and reads photo.a as the URL, and passes null instead when yj3.c0(url) holds. Both select buttons get their tint from x7.E(((dx) composer.consume(wu3.a)).d, composer). Nothing here is broken. The trouble is that nobody can tell which network a branch is for, or which colour the button gets, without opening the other classes.

Nearby composables already consume AppColors through AppTheme.LOCAL_COLORS. So dx and wu3.a are probably the same theme class and local under their older names, and d is the accent colour. The two photo models should carry names that say what they are: BlueskyImage, whose fields are url and alt, and TwitterPhotoInfo, whose field is url. Reading b as alt fits its use here. It is the image's alt text, which the label shows and falls back from when blank. I will rename the types and fields where they are declared and update every user. I will not keep the short names and explain them in comments, because comments would drift from the code and every other caller would still read a and b.

The risky part is matching each old name to the right new one. In iw, a must become url and b must become alt, never the other way round. In q14, a must become url. On the colour class, d has to be the field that really holds the accent colour. If I picked the wrong field, the buttons would quietly change colour and the code would still compile. Before I switch the tint over, I need to check that wu3.a and AppTheme.LOCAL_COLORS are the same composition local. The n45.E keys 980468250 and -845775816, the as lambdas with tags 0 and 2, the bs arguments and the three-way ck1.w close all stay as they are.

Other code has to change too. The class behind the as click lambda stores the photo, so it likely needs the new types. So does any list or screen that builds these items and passes them in. Anything else that reads a or b on these models or consumes wu3.a needs the same update. I should search the project for these old names rather than assume the only users are here.

A test should show that nothing visible changed. For a Bluesky photo at index 0 with a blank alt, the label is "Photo 1", and a non-blank alt is shown as it is. For a Twitter photo with a blank URL, the image gets null, and a set URL passes straight through. The select button in both branches gets the same colour as before, which is the theme accent.